The image-editing screen takes its surface content and its two icon-button contents from a holder object whose name and fields are unreadable. Backtick-escaped names like `ComposableSingletons$ImageEditingModuleKt` and `lambda-1` say nothing about what each slot draws. The holder and its fields should carry readable, descriptive names, matching the other screens' holders, without changing what the screen displays.

ImageEditingContent currently passes `lambda-1` as the white Surface's content, `lambda-2` to the IconButton whose onClick is EditAction, and `lambda-3` to the IconButton that is enabled only when state.actualState is not IMAGE_NOT_YET_CUT. In the holder, these are an empty composable, the delete icon and the confirm icon, all tinted mainGreen where they are icons. Because the names are opaque, I have to look up the holder every time I read the screen. I'll rename the object to ImageEditingModuleComposables and the fields to emptyContent, deleteIcon and confirmIcon, matching what each one draws and following the same treatment as the ImageDrawing, TakePhoto, NewPostModule and InsertData holders. I'm only renaming, not moving the lambdas inline. The fields stay internal vars, so their documented reassignment behaviour is kept.

The bodies stay identical, so the rendering and enabled/alpha logic don't change. I still need to search for any other references to the old names, since probably other files use them too. A UI test should check that the delete and confirm icons still appear and that the confirm button stays disabled while the image is not yet cut.